DetectionActivity still overrides the action-bar setup hook as initPage. Other activities are being moved to the shared name initActionBar, which they now override. The detection page should follow, so its custom-title action bar setup keeps running and the class still builds against BaseActivity.

DetectionActivity overrides initPage(ActionBarBuilder), calls super.initPage(builder), and then sets builder.customTitle to true. That flag matters because the page shows its own title view and hides and shows it again as the views switch. Other activities are being aligned on initActionBar: CancelActivity is moving off setupActionBar and OnRoadOrderDetailActivity off configureActionBar. So BaseActivity's hook is probably meant to be initActionBar everywhere. Once initPage is no longer the base method, the @Override no longer compiles. Without the override, the custom title setup would stop being applied.

The fix is to rename the override and its super call to initActionBar. The PatchProxy guard, its hash string and the customTitle body stay as they are. A small adapter keeping initPage would only hide the mismatch. I still need to check that BaseActivity really declares initActionBar with this signature, and that nothing else calls initPage. A test should confirm that setting up the detection page's action bar leaves customTitle set to true.